The model interfaces that presenters are typed against, such as EditorLengthContract, are named as if they were MVP contract containers, though they describe only the model. This misleads readers. I want each one renamed so the name says it is the model interface, consistently across presenters, models and factories.

Today EditorLengthPresenter extends BasePresenter with EditorLengthContract as the model type parameter and takes an EditorLengthContract in its constructor. EditorLengthModel implements that same interface. So the "Contract" type is really just the model interface, and its name hides that. Sibling presenters follow the same pattern: EditorBackgroundContract, PlpScanContract, CupHomeContract and PlpTemplateDetailsContract. I'm going with an I-prefixed "Model" name, such as IEditorLengthModel, which matches how the view side already has its own type, EditorLengthView. It is a plain rename rather than a new wrapper type or alias. That keeps the generics simple and leaves no second name behind.

Behaviour must not change. The constructor still only calls super, and the four injected fields stay the same. Every reference has to move together: imports, the BasePresenter type argument, constructor parameters, the implementing model classes, and the casts and newInstance signatures in each _Factory. The interface declarations, and any module bindings or other users of these types, probably also need a look. A compile of the whole project is the real test. Beyond that, a check that each factory's get() still builds a presenter around the provided model would catch anything missed.